In LoginFragment, the code that evaluates the downloaded script and calls its encrypt function is hard to follow. The result of evaluateReader is kept in a variable that is never read, and the names jsArgs and foo don't say what they hold. Behaviour should stay exactly as it is, but the code should read clearly.

The method builds a Rhino context and runs the cached script file with evaluateReader. It stores the return value in result, which nothing reads. It then fetches "encrypt" from the scope into jsArgs, returns an empty string if that isn't a Function, casts it to foo, calls it with the global scope as both scope and this, and returns the result's string form. The logic is fine; the names mislead, since jsArgs is the encrypt function object, not arguments, and foo is a placeholder.

I'll drop the unused result binding but keep the evaluateReader call, because running the script is what defines encrypt. I'll rename jsArgs to encryptObject and foo to encrypt. A local named encrypt doesn't clash with the string key "encrypt". Control flow, the instanceof guard and the empty-string fallbacks all stay the same. A test should confirm that a script defining encrypt still gives the same output, and that a script without it still returns an empty string.